Server endpoint paths such as "user/update.ypq" and "user/logout.ypq" are written as raw string literals inside individual screens. If an endpoint is renamed or versioned, every call site has to be found and edited by hand, and a typo goes unnoticed until runtime. Endpoint paths should be defined in one shared place and referenced from there. While in this screen, the remaining-days debug logs should also be tagged consistently with the class's own log tag.

In this screen, updateUserInfo posts the canCheck flag through HttpHelper.getInstance().sendPost with the literal path "user/update.ypq". SettingActivity's logout does the same with "user/logout.ypq". I want both paths held as constants in a shared utility class in the util package, next to AppUtil and NetworkIp, so that each call site names the endpoint instead of spelling it out. I'll import that class here and pass its updateUserInfo constant. The constant must hold exactly "user/update.ypq", and the logout one must hold "user/logout.ypq", so the requests stay byte-for-byte the same. I'd rather use a simple constants holder than a wrapper method per endpoint, because sendPost already takes a path string and the callbacks stay unchanged. Other screens probably still have hardcoded ".ypq" paths that should move over later, but I'll leave that for a separate pass.

The two Log.e calls in loadWebView that report remaining days use the literal "TAG" and wrap the int in Integer.toString. I'll switch them to the class's TAG field, which I should confirm is declared in this class, and let string concatenation handle the int. The message text and the day > 18250 branch stay the same. A test only needs to confirm that the constants match the old literals and that updateUserInfo and logout still reach the same paths.